The returns-record query screen talks to the pull-to-refresh/load-more layout through single-letter method names and unclear class names: a_2, the interface h, and calls like e(), a(...), g(), d(). Its logging call, LogUtil.logError, also differs from what the other query fragments use. The sibling deposit and extraction query screens are moving to the refresh library's readable API, so this fragment should match them. It should keep its current behaviour: the refresh indicator ends on setup, pull-down does nothing, load-more asks for 20 more rows, and errors are logged without a toast.

Today the fragment sets up its BGARefreshLayout in onCreateView. It calls e() on the layout, builds an a_2 holder from the activity with true, passes that holder to a(...), then passes itself to a(...). It implements cn.bingoogolapple.refreshlayout.h through two overrides: a(), which is empty, and b(), which adds 20 to pageSize and calls loadRefunds(). In onNetEvent it closes the progress, then calls d() if g() returns true, then parses the response. None of this says what it does. The names don't line up with the ones the sibling fragments are switching to, so it probably won't build once the rest of the module moves over.

The fix is a rename, not a rewrite. From how each call is used, and from the sibling files, the mapping is clear. e() is endRefreshing. The a_2 constructor is BGANormalRefreshViewHolder with the same (context, true) arguments. The two a(...) calls are setRefreshViewHolder and setDelegate. g() and d() are isLoadingMore and endLoadingMore. The interface becomes BGARefreshLayout.BGARefreshLayoutDelegate. Its callbacks become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and each now takes the BGARefreshLayout parameter. The bodies stay as they are: refresh stays empty, and load-more still adds 20 and re-queries. I could restructure the paging, but the sibling fragments keep the same grow-the-page-size approach, so consistency wins. In the catch block, LogUtil.logError becomes logException to match the siblings. That probably needs a check that logException exists on LogUtil with an exception parameter. The comment says failures here are only logged, so no toast gets added.

The import for a_2 has to become BGANormalRefreshViewHolder. This file referenced h by its full name rather than importing it, so there is no stray import to drop. The @Subscribe annotation here already uses threadMode, so it stays. The unrelated EventBus register/unregister calls in this class still need a look to confirm they use the standard names the siblings are adopting.

A test should pin down these behaviours. After setup, the layout is not refreshing and has this fragment as its delegate. A net event that arrives during load-more ends the loading state. Triggering load-more raises pageSize by exactly 20 each time and issues a new query. Pull-down leaves pageSize unchanged.